On the free call-back form, pressing submit after entering a phone number but before choosing a department does not give the user the "请选择科室!" prompt. Submitting without a department should be refused with that toast, so that users know what they still have to fill in.

Right now `HPDSFreeCallBackActivity` starts with `selectedDepartment` set to null, and it only gets a value once a department is picked from the dialog. The submit handler's department check probably compares against an empty string. If so, a null value either throws or slips past the check, and the user never sees "请选择科室!". I could add a separate null guard in the handler. It is simpler to initialise the field to "" so that the existing empty check covers the not-yet-chosen state with no extra branch. I still need to check for any other spot that tests `selectedDepartment` against null, because such a test would stop matching after this change.

The test should fill in the phone number in `edt_get_phonenumber` and then click `btn_free_dial_back_to_submit` before touching `rel_choice_of_the_department`. It should assert that the latest toast is exactly "请选择科室!". After that it should go on with the normal department selection, which shows that the early refusal leaves the form usable.